On the add-card screen, tapping the expiry date field does nothing, so there is no way to pick a card's expiry month and year there. Tapping it should open a month/year picker, and the chosen date should fill the field as MM/YY.

Right now the click listener on the expiry field has an empty body. There is already a private createDialogWithoutDateField that builds a DatePickerDialog, initially 24 February 2014 because months count from zero. It tries through reflection to hide the day spinner and swallows any failure. It passes null as the date-set listener, so even if it were shown, picking a date would not reach txt_ExDate. The fix is to show that dialog from the click handler and give it a listener that writes the month and year as MM/YY. I reuse the existing builder rather than write a separate picker.

Three edge cases matter. The month arrives zero-based, so I add one before formatting. The year needs year % 100, zero-padded to two digits. If the reflection fails, the day spinner stays visible, but the day is ignored anyway. The card test should stop typing into the field. Instead it should click it, set 2029 with month index 8 on the latest dialog, press the positive button, and expect "09/29".